The audio list activity is hard to read and review because many of its locals and parameters have names that say nothing about what they hold. There are single letters like a, m and s, and names like info, sind, na, br, l and sv. In the track info dialog, the shoutcast and description sections use disc1 and disc2 names. Please rename these so that each name says what the value is: an adapter, the track item, the metadata, the scroll view and so on. Behaviour must stay exactly the same. The same cleanup is happening in the sibling receiver and dialog helper classes.

The activity works, but reading it is slow. The adapter is cast into a local named a in several places: the playlist reload, the previous and next button handlers, and after reordering in onContextItemSelected. postTrackInfo takes a ShoutcastMetadata called m. hasTelephony also uses m, but there it holds a TelephonyManager. So one letter stands for two unrelated types within the same class. In onContextItemSelected the value from item.getItemId() is called info, though the comments say it is a list position that listOffset turns back into a playlist index. Calling it info invites confusion with the menu info object used in onCreateContextMenu. The playlist entry fetched in every context menu branch is called sind, a name whose meaning is unclear. The ShareActionProvider is s.

The track info dialog is the worst spot. In onPrepareDialog the views for R.id.shoutcast_heading, shoutcast_line and shoutcast_text are held in disc1 names, and the description views are held in disc2 names. The resource ids already say what each one is, so the locals should match them. In the fetch path the names are l, br and na, and the description section's scroll view is sv, where listener, shoutcastTask, callback and scrollView say what each value is.

I plan to rename locals and one parameter only. I am not extracting helpers, even though the repeated adapter refresh and the repeated "get the item, check for null" pattern suggest it. Restructuring would mix a behavioural review into what should be a purely mechanical change. Fields such as trackInfoShoutcast, pendingTrackInfoItem and trackInfoLoadTask already read well and stay as they are.

Scope is the main risk. Each new name has to stay inside its own block. In onContextItemSelected, every switch case declares its own AudioItem, so trackItem can be reused per case just as sind was, provided each declaration sits inside its if block as it does now. The item id local becomes position, and I need to confirm it does not shadow anything in that method. The method parameter item is the MenuItem, so calling the playlist entry trackItem avoids clashing with it. In postTrackInfo, renaming m to metadata only affects the PlayItemRunnable constructor call. In the dialog code, final locals captured by posted runnables have to stay final. The scroll view passed to ScrollRestorer is one such local. Also, callback must not collide with any field. Whether the class has a field named adapter, listener or callback still needs a quick check, so that no rename silently shadows one.

The same kind of cleanup is going into Audio137530_AudioServiceReceiver, Audio137528_AudioServiceReceiver and AboutDialogHelper. Those edits are independent: nothing public changes name, so no caller outside this file is affected.

Tests cannot observe local names, so the job is to confirm behaviour is unchanged. It has to compile cleanly, and the existing flows have to behave as before. The context menu still maps position plus listOffset to the right playlist index for track info, download and play, download only, cancel, and delete cache. Previous and next without the service still refresh the list. The track info dialog still shows or hides the shoutcast and description sections depending on whether the text is non-empty. The scroll position is still restored after layout, and hasTelephony still reports true when no TelephonyManager is available.